In the messages fragment, the method that sends the chat-page request over Socket.IO has an unclear name, getimit. The local in handleData that collects the received payload is just called x. Both names hide their purpose and make the socket flow harder to follow. Rename them to say what they do, with no change in behaviour.

The setupSocketIo method gets the socket for the current user and calls getimit. It then re-registers the onNewMessage listener on the "chatPage" event. getimit builds a JSONObject holding the user_id, which is the request for the chat page, so I'm naming it requestChatPage. In handleData, x collects the string form of every argument, skipping any that throw NullPointerException, and Gson then parses the result into a list of ChatListModel. Calling it json says exactly what it holds. This is a pure rename. The order of calls stays the same, with the request still sent before the listener is attached, and so does the null and empty handling that shows info_txt.

getimit is public, so before renaming I'll search the project for other callers. Only this file seems to change, so there are probably none, but I'll still check. No new test is needed. Existing behaviour, with a chat list parsed from the socket payload and the empty state still showing, should hold as before.